The firmware update screen may judge a two-digit minor version as older. A device on V1.9 with 1.10 published in the cloud should be offered the update. Add a test that pins this down so version ordering can't regress.

The firmware tests already cover the device already running the newest image, where the button only goes back to HomeActivity. What they lack is a case where naive string or decimal comparison gives the wrong answer. "1.10" against "1.9" is the classic trap: read as text, or as 1.1 against 1.9, it looks older. The intended rule is that minor parts compare as integers, so V1.9 installed against a published 1.10 must count as an upgrade.

I'm only adding a test, set up the same way as the others. The LAN device reports hid CODE+"+V1.9.bin", and the cloud store gets a WIFI firmware "1.10" with a dummy file. The activity starts with version "V1.9", and I wait until btn_firmUpdate shows GR_Firmware_Update. The test does not separately pin down that the device's "V" prefix and ".bin" suffix are stripped before comparing. Whether the comparator already handles this still needs a look once the test runs.